The underground and open-pit table views each keep their own copy of tables that are common to every scenario, such as ore types. These copies drift apart and must be maintained twice. Both mine types should get these tables from one shared place and behave the same.

Right now UndergroundTablePart declares its own protected oreTypes list. It fills that list by observing DatamodelPackage.Literals.SCENARIO__ORE_TYPES on scenarioObservable. That feature belongs to the generic Scenario, not to UndergroundScenario, so nothing about it is underground-specific. The open-pit table part is being cut down the same way, with many datamodel imports like OreType moving into the shared base. So the ore types list should probably live in TablePart. If I leave the subclass field in place, it would shadow the inherited one. Then two observables would track the same feature, and pages in the subclass could bind to a different list than the base does.

I'm removing the field declaration and its initialisation here and keeping the other lists, orePasses and the rest. I still need to check that every remaining use of oreTypes in this class resolves to the inherited field. I also need to confirm the base initialises it from the same scenarioObservable before any page uses it. A test should check that the ore types table in the underground view still lists the scenario's ore types and updates when the scenario changes.